Image downloads in ImageCacheMgr sometimes lose track of the URL or the save folder. This happens when a response arrives quickly. Also, when reading the response stream fails partway through, the temp file's output stream is left open. Downloads should map back to their key and folder reliably, and the file handle should always be released.

In doDownload, mHttpEngine.addRequest(download) is called before the request ID is put into mRequestURLMap and before the key's saveFolder is put into mFolderMap. If the engine runs the request on another thread and the response comes back before those puts, the response handler probably can't find the key or folder for the request ID. The fix is to fill both maps first and then hand the request to the engine, with the log line moved along with it. I'll keep the existing structure rather than restructuring the locking, since ordering alone closes the window for this code path.

When saving, the read/write loop over stream calls fos.close() only on the normal path. If stream.read or fos.write throws, the FileOutputStream leaks. I'll wrap the loop in try/finally so fos.close() always runs, leaving the outer try and the later rename to File(dir, filename) unchanged. A test should pin down two things. First, a synchronous or very fast engine callback resolves the key and folder. Second, an exception thrown midway through the stream still closes the output file.